Across the app's activities and dialogs, view lookups still cast the result of findViewById to the field's type. The casts are redundant noise that lint flags. The view setup in PromoVideoDialog and the other screens should lose the casts and keep working exactly as before.

In PromoVideoDialog.onCreate, mVideoView, mCloseWindow and mProgressBar are each assigned from findViewById with an explicit cast to VideoView, ImageView and ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant. Dropping them changes no runtime behaviour: a wrong layout type would still fail with a ClassCastException at the same assignment.

This probably depends on the compile SDK being new enough for the generic signature. I should confirm that in the build config before relying on it. The same cleanup belongs in IntroVideoDialog, HelpVideoActivity, InfoOrPromoVideoActivity, ApplicationClosingActivity, PlayScreenActivity, CustomDialogForAudioRecord and any other remaining callers, so the style stays consistent. There is nothing new for tests to pin down. A clean build with no lint warnings, and each screen still inflating its views, is enough.